When the books screen is closed while a load is still running, the cancelled request is treated as a failed load. The screen's load state becomes ERROR and the API error handling runs. Cancellation should stop the coroutine quietly, without reporting a failure or being swallowed.

The load in BooksViewModel runs in viewModelScope and wraps the booksApi call in a try block. That block catches Throwable. On failure it calls handleApiError(e) and leaves the previously loaded books in place, so only loadState becomes ERROR. Coroutine cancellation is delivered as a CancellationException, which is also a Throwable, so the same catch takes it. Clearing the ViewModel therefore runs error handling for something that is not an error, and the exception is swallowed instead of finishing the coroutine.

I add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. That keeps the real-failure path exactly as it is. Narrowing the Throwable catch to specific network exceptions would also avoid the problem, but it could miss errors that handleApiError probably expects to see. A test should cancel the load while it is in flight and then check two things: loadState does not become ERROR, and handleApiError is not called. A normal failure should still reach ERROR and keep the old books.